Across the adapters and view binders, lookups such as holder.getView(...) and finder.castView(...) are wrapped in explicit casts to TextView, ImageView and similar types. Those casts are now redundant, clutter the code and trigger warnings. They should be removed without changing behaviour.

In OrderListActivity's adapter convert(), the order status view and the item image are fetched with holder.getView and then cast by hand to TextView and ImageView. The holder is the BaseViewHolder from com.chad.library, whose getView is probably generic in its return type, so the compiler can infer the target type from the assignment. The casts are therefore redundant noise and show up as warnings. The same pattern appears in other adapters and in the ButterKnife ViewBinder classes, where castView is probably generic too and the (View) wrappers around findRequiredView add nothing.

I will drop the casts only where the result is assigned to a typed variable or field, because only there can inference supply the type. Where a result is used inline, as in the ((View) findRequiredView(...)).setOnClickListener call, I leave the code as it is. The runtime check stays in force, since a mismatched id still fails on assignment. Nothing new needs testing beyond the project still compiling and the lists rendering the same as before.